The widget no longer builds against the current avatar loader, whose read-access check now goes by a different name. Separately, tapping an event in the widget hands its type to the next screen as text, while the event type is an integer elsewhere. The widget should compile and pass the type as an integer.

Before the address-book pass, the widget builds an AvatarLoader and queries events only when access is granted. It does that by calling canRead(). The loader's accessor now seems to be isReady(), in line with the other field renames going through the project, such as context to ctx and canNotify to condit. So I only change the call site here and keep the meaning: without access, dataCursor stays null and the pass is skipped. I still need to check that isReady() means the same thing as the old check.

In the click intent, EVERY_NOM and EVERY_TYPE are put as ints, but EV_TYPE is put as the raw string from map1.get("type"). The events table holds EV_TYPE as an integer. A receiver that calls getIntExtra probably just gets its default value for a String extra. Parsing at the call site fixes this without changing how map1 is built. The catch is that Integer.parseInt throws on a null or non-numeric "type", so I need to confirm that every path that fills map1 stores a number. A test should check that the launched intent's EV_TYPE comes back from getIntExtra with the stored type.